The fragments (GurusHome and its siblings) carry lint-level clutter. There are Volley imports for RequestQueue and Volley that nothing uses, and the bounce animation duration goes through a throwaway double variable and a cast. I want these files tidied so the warnings go away, with no change in behaviour.

In GurusHome, the only Volley types the file still imports besides the two unused ones are Response, VolleyError and StringRequest. RequestQueue and Volley are leftovers. Requests are probably queued through a shared helper elsewhere now, but I should confirm neither name is referenced anywhere in the file before I drop them. The animation setup declares a local double animationDuration of 1000 and casts it to long just to call setDuration. Passing 1000 directly gives the same duration and removes a pointless conversion. The bounce interpolator arguments stay untouched.

The same cleanup applies across the sibling fragments. GurusAbout, Gurus and the gallery fragment drop the same two Volley imports. GurusAbout gets the same setDuration simplification. Where getSharedPreferences is called with a bare 0, I use Context.MODE_PRIVATE, which has the same value. That needs an android.content.Context import. Nothing functional changes, so the test is simply that the project compiles and that the bounce animation still runs for one second.